Every time the app schedules its delayed ad work (the interstitial preload shortly after startup, and each delayed interstitial show), a timer thread is left running after the one-shot job finishes. Repeated ad shows pile up idle threads. Each of these delayed jobs should run once and then release its background thread completely.

Both places in MainActivity create a fresh java.util.Timer, schedule an anonymous TimerTask, and at the end of run() call cancel(). Inside the anonymous class that resolves to TimerTask.cancel(), which only marks that task as cancelled. The Timer itself, and its non-daemon worker thread, stays alive waiting for more tasks that never come. The startup preload leaks one thread. The show path makes a new Timer on every call, so the leak grows with each interstitial shown.

The smallest fix is to cancel the Timer instead. I make the local timer final so the anonymous task can capture it, then call timer.cancel() where cancel() is now. Calling Timer.cancel() from inside the task's own run() is allowed; the running task completes and the thread then exits. I could switch to a Handler with postDelayed, or use a daemon Timer, but that changes more than the bug needs. The startup comment also needs updating to say the timer, and so its thread, ends. A test should check that after the delayed job runs, no timer thread stays alive, and that showing ads repeatedly does not raise the thread count.